AvatarView reads its XML attributes by hard-coded array positions. It also picks its text size, measured size and building icon by `TextSize` ordinal numbers, so reordering the styleable attributes or the enum quietly gives wrong values. There is also a leftover `showPhoto` wrapper that only forwards to `setPhoto`. Callers that load images cast a plain `View` to `AvatarView` before calling it. The view's behaviour should stay exactly as it is today, but the code should name what it means. Callers should use `setPhoto` directly with properly typed references, so mistakes show up at compile time rather than at runtime.

Right now the constructor reads attributes as `typedArray.getInt(2, 1)` for size, `getInt(1, 0)` for shape and `getString(0)` for initials. Those indices only work while the styleable declaration keeps its current order. The text size, the dp size in `onMeasure` and `getBuildingRes` all switch on `size.ordinal` with literals 0–3. Two of those need an `else -> throw NoWhenBranchMatchedException()` just to compile. The comment in `onMeasure` already admits that reordering `TextSize` changes all three. Nothing ties these numbers to the meaning they stand for.

I'll read attributes through the generated `R.styleable.AvatarView_size`, `AvatarView_shape` and `AvatarView_initials` constants. I'll switch on the `TextSize` values themselves. With all four of XS, SM, MD and LG covered, the `when` is exhaustive, so the throwing branches go away. If someone adds a size later, the compiler flags every place that needs a value. I could instead attach the dp numbers to the enum, but that pulls drawing concerns into a type that `byCode` also uses for parsing. Keeping the mapping inside the view is the smaller move. The building icon keeps an `else` for the regular variant, since only XS and LG differ. The defaults stay as they are: code 1, falling back to `TextSize.SM`; shape 0, falling back to `ROUNDED_RECT`; and "TB" for initials.

I'll delete `showPhoto`, which only calls `setPhoto`. That affects every caller. `AvatarImageTarget` should take an `AvatarView` instead of a `View`, which removes its casts in `onResourceReady` and `onLoadFailed`. `BaseAskViewHolder` switches to `setPhoto`. Other call sites probably exist and need a project-wide search. Any place that builds `AvatarImageTarget` with a plain `View` now has to pass an `AvatarView`.

Tests should pin the mapping for each size: 10/12/18/24 dp text and 24/32/48/64 dp measured size, scaled by density. MD at density 2 should give 96 px plus padding. XS should use the solid building icon, LG the light one, and SM and MD the regular one. Attribute parsing should be checked both with attributes missing and with them set. Missing attributes must give SM, rounded rect and "TB".